On the moderation screens, the list of questions waiting for review and the list of answers for one question do not reliably handle the liaison's actions. If a second row is approved or removed while the reply for an earlier delete is still pending, the result can land on the wrong row once the list shifts. Refreshing either list also seems to freeze the screen for its whole delay. Each reply should change exactly the row that was tapped, and a refresh should return at once and reload the list when its delay ends.

The review list on NJJD_adminActivity and the answer list on NJJD_adminDetailActivity both use per-row buttons ("删除", "通过", and "置顶" on answers). The server call runs in an AsyncTask, and the row is updated when the reply comes back. What matters is how the adapter, DSHProblemListAdapter or AnswerContentListAdapter, finds that row when the reply arrives. If it uses the position captured at click time, it breaks as soon as an earlier delete removes a row above. The approve reply then marks whatever row now sits at that position, which is the wrong question or answer.

The scenario I want to pin down goes like this. Four pending questions show newest first: 甲, 乙, 丙, 丁. I tap delete on 甲 and, before that reply is handled, tap approve on the third row, which is 丙. After both replies are in, the server must have 丙 in state "1". The screen must read 乙 pending, 丙 passed ("已通过"), 丁 pending. With position-based lookup I would probably see 丁 marked as passed, or a row lost. So the fix is to have the reply refer to the bean it was started for, by identity or by its ID, and remove or update that item wherever it sits now. Re-fetching the whole list after every action would hide the problem, but it would cost a round trip and drop the scroll position. The adapter already holds the beans, so finding the item again is the smaller change.

The answer list needs the same scenario. I add three answers to one question, delete the first and approve the third before the delete settles. Afterwards the removed answer must be gone from the server, the approved one must be in state "1", and exactly two data rows must remain. The remaining second row should still offer "置顶", which shows that the approved answer's row was rebuilt with its new buttons and not left stale.

Then there is fresh() on both adapters. It reloads the list after 3 seconds. I suspect it now waits on the calling thread, which on the UI thread freezes the screen for the whole delay. It should schedule the reload on the main looper and return at once. The test helper times the call and requires it to take less than 3000 ms. It then advances the main looper by 3 seconds and settles pending tasks. After that the list must reflect the server: a question set to state "3" shows "已结束", and an answer list whose server answers were cleared shows zero rows. The empty case matters because the adapter must replace its data, not just add to it.

To call fresh() directly I unwrap the ListView's adapter through HeaderViewListAdapter, since both lists carry a header. That depends on both adapters keeping a public fresh(), which I keep. While I'm there, I want to check that a delayed refresh arriving after the activity closes does no harm. The test doesn't cover that case, though.

The test needs ShadowLooper and TimeUnit to advance time. It also uses the existing helpers: signIn, ask, answer, open, rows, dataRows, button, click, texts and settle. The first delete uses a plain performClick, not click, on purpose so that its reply is still pending when the second button is tapped. That timing is the whole point of the scenario.